Getting a device ID fails when the Huawei ODID lookup fails. If the ODID service returns a failed task, the exception propagates instead of the device ID falling back to the next source. The same happens when the AppSet ID task fails, for example on devices without Play services. A failed provider should be treated like a missing one, so callers still get a stable random UUID.

Right now DeviceIdUtil takes the task from HuaweiOdidProvider.huaweiODID and calls await() on it directly. A task that completes exceptionally makes await() throw, so the whole device-ID call aborts and the blank/all-zero check never runs. The AppSet path has the same weakness: inside addOnCompleteListener it reads it.result.id unconditionally, and reading result on an unsuccessful task throws inside the listener. I want a failure in either source to mean "no ID from this source" and let the chain carry on to the persisted RandomUUID. For ODID I'll wrap the await in runCatching and take getOrNull, which feeds the existing isNullOrBlank/zero-UUID filter. For AppSet I'll check isSuccessful before reading result and resume with null otherwise. Both keep the current control flow and avoid adding try/catch around the whole method, which would also swallow unrelated errors.

In the test, the existing odid(String?) helper only builds successful tasks, so I'll add an overload that takes a Task<String?> and have the string version delegate to it. The new test registers a Tasks.forException ODID task. The test environment probably has no Play services, so AppSet fails too. The test then checks that the returned ID equals the RandomUUID stored in shared preferences. That pins down that neither failure escapes and the fallback is the one that gets persisted.